Choosing a new plan picture for a floor fails when Android stops the app while the image picker is in front. When the user returns with a picture, the main screen is rebuilt from its saved state. The picked image never reaches the floor, and the floor keeps its old plan with no error shown. On low-memory devices this is easy to hit, and the choice is silently dropped. The picked image should be applied in this case just as it is when the app stays alive.

The floor menu opens an options dialog from which "Change Image" starts an ACTION_GET_CONTENT picker. Whether that dialog is showing is kept in showOptionsDialog inside FloorDeleteContent, held with a plain remember. When the activity is destroyed behind the picker and rebuilt from saved state, that flag starts over as false. The dialog is then not composed again. Its picker result handling is probably tied to the dialog's composition, so the returning result has nothing to take it, and the floor plan stays unchanged.

The smallest fix is to hold showOptionsDialog with rememberSaveable so the rebuilt screen shows the dialog again and can accept the result. A boolean saves without a custom Saver. I leave showMenu, isEditing and showReferenceDialog as they are. Only the options dialog sits under the picker, and making the other flags saveable would change behaviour nobody asked about. I could instead move result handling out to the activity. That would take much more rework than keeping the existing dialog alive across recreation.

In the test, changeImage gains a stopped parameter. By default it still delivers the result with receiveResult on the live activity. With stopped set, it replaces main with a fresh activity from madeAnew(), which is probably the test's recreate-from-saved-state helper. It then delivers the same picked Intent through callOnActivityResult with the picker's requestCode. It waits until "[Cellar]" shows and "[Choose image]" is gone. The "Cellar" call to changeImage(8) uses stopped = true, so the existing check that the plan becomes 1500x2000 now proves the result survives recreation. The unreadable-picture case keeps the live path.